The constructor parameters of the MSMQ transaction dispenser proxy, and its sibling proxies, are named in ways that misdescribe what callers pass. Names like host, progid and targetObject suggest the wrong value belongs in each position, and they differ from proxy to proxy. I want the names to say plainly which argument is the class id, the interface id and the host. Behaviour must not change.

Today the public three-argument constructor of IMSMQTransactionDispenser3Proxy takes (host, progid, authInfo) and forwards them as super(host, IID, progid, authInfo). The protected four-argument form takes (host, iid, progid, authInfo), and the wrapping constructors call their object targetObject. The sibling proxies are just as muddled: the application proxies use server, target and authDomain, and their protected (Object, String) constructor names its id parameter clsid even though an interface id goes there. The positions are fine. The first slot probably really carries a class id, the second the interface id and the third the host, but I should confirm that against the base constructor's signature before committing to these names.

So I will only rename: clsid, iid, host and authInfo for the string forms, punk for the public wrapper and obj for the protected one. I will use the same names across the dispenser, transaction and application proxies so the chain reads the same at every level. I will leave the argument order alone. Reordering would silently break every positional caller, and no Java caller can see parameter names, so renaming is the safe way to fix the naming without changing behaviour. The hard-coded id string stays in the second slot. A useful test would build a proxy through the public string constructor and check that the base receives the class id, this interface's IID and the host in that order.